The neighbor "my contents" screen still depends on the old article commentview classes for its comment input. When a comment is sent or reported, the comment area has to keep hiding the way it does today. The screen needs to move to the shared comment input component in app.comment.input so the old package can be dropped.

Right now CommentDismissAfterSend implements CommentActions.CommentActionListener. When onCommentResult fires, it hides the comment UI by calling setVisible(false) on activity.commentView. MyContentsActivity is being retyped. Its commentInputHelper field becomes a CommentInputView2 and commentView becomes a CommentInputController2. So the old listener interface and the old setVisible call both stop compiling. This listener has to implement CommentInputController.CommentCallback. Its onCommentResult signature stays the same: ArticleComment, ActionMessage and a boolean status.

For hiding, I use commentInputHelper.setRootVisible(false) rather than a call on commentView. That hides the whole input root, which is what the class comment promises. It also ignores status, as the current code does. CommentDismissAfterCancel gets the identical treatment so the two stay consistent. A test should check that any onCommentResult, successful or not, leaves the input root hidden. I still need to confirm that setRootVisible really hides the same region the old setVisible did.